Paying for an order with Alipay never works. The Alipay payment page never passes the order to the Alipay client. It always treats the payment as cancelled, so the user sees the "not paid" message, lands back on the order page, and the order stays unpaid however they would have answered. The page should send the order built from its page data (itemname, salonname, pay_order, paynum and so on) to the Alipay client, wait for its answer without freezing the screen, and act on the real outcome: success, cancel or failure.

Right now getCenterView builds the order info but passes it to payByAlipay, which ignores it and returns RESULT_CANCEL. That status goes into a Message and through mHandler, so handleMessage always reads a cancel. Nothing ever leaves the app. The handler logic, which compares against RESULT_SUCCESS, shows the success toast and moves to the order-success page, can stay as it is. What has to change is where the status comes from.

The Alipay client's PayTask.pay blocks until the user finishes in Alipay, so I can't call it inline in getCenterView the way payByAlipay was called. That would freeze the main thread. I'll start a plain background thread that calls new PayTask(AlipayActivity.this).pay(orderInfo) and posts the returned string through mHandler. mHandler is created on the main thread, so handleMessage still runs there and can show toasts and change pages. I compute orderInfo up front, on the main thread, from the data initData reads. The thread then captures the order info as a final string, along with the activity and its handler. The existing Handler.Callback path already fits this hand-off, so I'll reuse it rather than bring in something heavier.

pay returns the whole result string in the form resultStatus={..};memo={..};result={..}, not the bare status. I'll add a small static resultStatus helper that splits on ";", finds the part starting with resultStatus={, and takes what sits between the braces. handleMessage then compares that value against RESULT_SUCCESS as before. If no resultStatus part is present, the helper returns an empty string. That matches neither success nor cancel, so it probably takes the general failure branch. A ";" inside the later result section only produces extra parts, which are skipped because they don't start with the key.

The build needs the Alipay SDK for com.alipay.sdk.app.PayTask, and the manifest may need its activities and permissions, which still needs a look. The WeChat pay flow is being moved onto its real SDK at the same time, but that is separate. A test should check the parsing on realistic result strings: a success status leads to the order-success page, a cancel leads back with the cancel toast, and a string with no status is treated as not paid.